After expanding a playlist, the manager only broadcasts the expanded event behind a null check on the expanded playlist. That check suggests a null result is normal and would quietly skip the broadcast. Make the flow reflect that an expanded playlist is always present here.

Right now, once expansion finishes, the code hands playlistExpanded to AudioService.onPlaylistExpanded. It then builds the BROADCAST_PLAYLIST_EXPANDED intent, calls setPlaylist and sends the broadcast, all inside "if (playlistExpanded != null)". The saveAfterExpanding step sits outside that guard. So if the value were ever null, receivers would never hear EXPANDED, yet the save path would still run. That is a silent inconsistency rather than a visible failure. My reading is that the cancel and error branches before this point return early, which would make playlistExpanded non-null whenever we get here. I still need to confirm that every path assigning it really guarantees this before I drop the guard.

I'd rather remove the guard than add an else branch with an error broadcast. An else branch would treat an impossible state as a supported one. Without the guard, a null shows up at once as a failure on playlistExpanded.id. The sibling managers carry the same redundant checks around their LOADED and EXPANDED broadcasts and around the expander setup, so they get the same cleanup.

A test should pin down two things for a successful expansion. First, the EXPANDED broadcast carries the playlist id. Second, the current playlist is set before receivers get the broadcast.